The map marker code can't treat item kinds uniformly. Group items don't expose their ids or combined alerts. Single items of any kind don't expose alerts, a marker status or a favourite flag; only transit stops declare alerts, as their own properties. Marker rendering and caching need these properties on every item, with sensible defaults for kinds that carry no such data.

Today `MeepResource.Item.Group` only forwards `companyZone`, `transportMode` and `serviceType` from its first resource. The marker code wants `group.ids` for its icon cache key and `group.localizedAlerts` to decide the alert flag, so I derive both from `resources`. The ids keep the grouped stops' order, and the alerts flatten all members' lists. Those lists are computed properties, so nothing extra gets serialized or stored.

For `Single`, `localizedAlerts` and `stopAndRouteLocalizedAlerts` currently exist only on `Transit`. I lift them to open properties on `Single` that default to empty lists, and `Transit` overrides them from its constructor. That way a group's flatMap works over any mix of kinds without type checks. I also add `status`, defaulting to `IconStatus.DEFAULT`, and `isFavourite`, defaulting to false, because no resource kind from the back end sets either yet. I use defaults rather than abstract members so the other `Single` subclasses don't each need boilerplate. A test should check that a group's ids follow resource order, that its alerts combine all members, and that non-transit singles report no alerts, the default status and not favourite.